When several game push notifications are in the tray, tapping an older one opens the newest game, not the game it announced. Each game notification should open its own game, so users land on the content they actually tapped.

Right now getContentIntent builds an Intent for GameDetailActivity carrying game_id and has_banner, then wraps it with PendingIntent.getActivity using request code -1 and FLAG_UPDATE_CURRENT. Every game push therefore matches the same PendingIntent, and the flag overwrites its extras. All earlier notifications end up pointing at the latest game. The fix is to make the request code unique per game. Using getGameId(data) does that without dropping FLAG_UPDATE_CURRENT. Two pushes for the same game still share one PendingIntent, which is fine because they target the same screen. Switching to a random code would also keep the intents apart, but then there is no stable key for the game.

The H5 and order listeners have the same -1 pattern. H5 should key on the page url's hashCode, and orders on getOrderId cast to int. For games, the method comment needs rewriting to match. Hash collisions and id truncation are rare and only reintroduce the old sharing. A test should post notifications for two different game ids and confirm each PendingIntent still delivers its own game_id.